When a push message arrives without a branch_type, building the tap intent for the chat screen crashes because the code calls equals on a null value. A missing branch_type should instead behave like any type other than "2", so the notification still opens the chat.

Right now sendnotification calls branch_type.equals("2"), and its doc comment even warns that branch_type must be non-null. If the incoming message lacks that field and null gets passed through, the call throws a NullPointerException, and the notification is never built. The "2" branch sets the stored chat-enabled flag to a single space and opens ChatActivity with only the type extra. Every other value opens type "3" with the partner and branch extras, and that path is the natural home for null.

The smallest fix is to flip the comparison to "2".equals(branch_type). It returns false for null with no separate null check, and every non-null value behaves exactly as before. I also update the doc comment so it says null is treated like any non-"2" value. A test should pass a null branch_type and check that it yields the type "3" intent without throwing, and that "2" still yields the type "2" intent. The type "3" path probably reads other possibly-null fields such as branch_id and nutritionist_name. That still needs a look, though passing null into an extra does not crash.